Several view models import base screen types under local aliases that hide their real names. ContentState appears as ContentScreenData, ScreenState.Loading as LoadingState, ScreenState sometimes as PlayersUiState, and in the settings screen AuthDestination appears as SettingsScreenEffect. Anyone reading or searching the code has to map these aliases back to the real types, and the same type goes by different names in different screens. The imports should use the real type names everywhere so the code reads consistently.

In SettingsViewModel, stateHolder starts as MutableLiveData<ScreenState>(LoadingState). eventBus is an EventChannel<SettingsScreenEffect>. buildUiState returns a ContentScreenData<SettingsScreenState> built with content and accountRequiredState. Three of those names, LoadingState, SettingsScreenEffect and ContentScreenData, are aliases set up in the import block. SettingsScreenEffect is the odd one, because it hides that the events really are AuthDestination values, which is misleading to anyone reading the class. The same ContentState and Loading aliases recur in SelectCourseViewModel, ScorecardNotesViewModel, RalreNoViewModel, RemovePlayersViewModel and SelectAddPlayersEventViewModel. The last three also alias ScreenState as PlayersUiState, and the select-players one aliases PlayerEntry as SelectableListItem. I am dropping the aliases and using the real names rather than introducing shared typealiases, because a typealias would just move the indirection somewhere else.

This is a pure rename, so nothing else about the behaviour changes. The initial value is still Loading and the constructor arguments are the same. One thing to watch is that nothing else declares a local Loading, ContentState or AuthDestination that would clash once the alias is gone. The import of ScreenState already sits next to the ScreenState.Loading import, so that one stays as it is. Comments that mention LoadingState should say Loading so they still match the code. Compilation is the real check here. Existing view-model tests that assert the first value is Loading and that later values are ContentState instances should keep passing unchanged.